The registration verification screen has small readability problems. The progress HUD field is assigned through a needlessly qualified self-reference, and an unused JSONObject is created on the unverified-remitter path. This code should be tidied, along with the unclear names in the related remitter registration screen, without changing any behavior.

In RegistrationVerify, bindViews assigns the HUD through RegistrationVerify.this.hud. That qualification adds nothing in an instance method, since no local or parameter shadows hud. The branch where getIs_verified() equals "0" creates a JSONObject named jsonObject1 that is never read. It only starts RemitterRegistration and finishes. I drop the qualifier and delete the dead allocation. I keep the try block because what it wraps still needs it. The comment saying bindViews must run before hud.show() stays accurate, because the HUD is still created in the same place.

The same cleanup belongs in RemitterRegistration. Its hud assignment gets the same fix, and l_names, jsonObject1 and jsonObject2 get names that say what they hold. This is a rename only. The JSON keys such as "Surname", "data", "remitter" and "is_verified" stay as they are, so the requests and the parsing don't change. A test should check that an unverified remitter still routes to RemitterRegistration and that the HUD is still non-null before any request runs.